Starting the VPN from the widget update job does not start it. The start path hands the chosen server to the clock's stop call, so a tap that should connect ends up requesting a stop. The job also probably no longer matches the current controller, clock, logging and coroutine classes. Starting should open the chosen server, and a failed start should still be recovered on the main thread.

Right now startVpn takes a MainViewModel and passes the application, name, guid and one more argument to TransactionClock.stopVpn. That is the wrong operation for a start, and it is the core of the bug. Afterward it reads TransactionClock.stopRequestCount as a field. If that value is not equal to this job's timestamp, it runs StartFailureBlock on Dispatchers.Main. The node-switch path in the widget branch likewise runs NodeSwitchTask. I'll send the start through TransactionClock.INSTANCE.startVpnForServer with the same arguments, and read the count through getStopRequestCount(). The parameter becomes a VpnController, since that is the type the main-thread block works with. Diagnostics go through TextHelpers.logConcat, keeping the same text and the "LocalDiagnostics" tag.

For the main-thread steps I'll build the existing suspend lambdas and call invokeSuspend(Unit) directly. I won't go through invoke, which needs a scope and a continuation and only builds a copy before doing the same work. Passing Unit is fine because throwOnFailure lets it through. The widget branch uses the WidgetUpdateContinuation constructor that takes a WidgetProvider; that sets mode 1, the widget refresh. The failure branch uses ControllerUpdateBlock kind 0, which calls tryRecoverFailedStart with the controller's start token and the guid. The comment above the widget call still names NodeSwitchTask and probably needs a look. A test should check three things: a start request is sent, not a stop; no recovery runs when getStopRequestCount() equals the timestamp; and a thrown dispatch is logged and still reaches that check.